When the session has to be re-authenticated and the app logs the user out, the cleanup runs on a background thread, and that same thread also finishes the open screens and starts the next one. This should happen on the main thread, where the list of open activities is changed. Logging out should then reliably close every old screen and open the new one, with no races or crashes.

In the handler branch that calls setNeedAuth(false), a new Thread clears the Retrofit cache, clears AppState's session and logs out of EMClient. It then reads activityStack on that worker thread. It takes the top entry with get(size() - 1), finishes every entry below it (the loop's bound is size() - 1, so the top is skipped), starts the intent, and finally finishes the top activity. activityStack is changed on the main thread as activities are created and destroyed. Reading and iterating it from another thread can race with those changes and see stale or shifting sizes. Driving finish and startActivity from a worker thread is also wrong.

I want to keep the slow teardown (cache, session, EMClient logout) off the main thread and only move the stack work back onto it with runOnUiThread. The order stays the same: capture the top activity, finish the others, start the intent, finish the top. I'm not changing the empty-stack case. get(size() - 1) still throws if the stack is empty, so I'll keep the comment that says so. A test should trigger the re-auth message with several activities open. It should then check, once the main looper has run, that only the intent's activity is started and all earlier ones are finishing.